The reply-comment item's binding class references its date and user-info views as postReplyDate and userInfo. The layout it binds to now names those views timeText and userInfoView, so the binding no longer lines up with its layout. It should refer to the views under their current names, with the same behavior as before.

Right now ReplyCommentBinding clears the tags on postReplyDate and userInfo in its constructor. In executeBindings it sets postReplyFormatTime on postReplyDate and passes userInfo to UserInfoView.UserInfoBindingAdapters.bindUser along with postReplyUser. The fields come from the parent binding, ItemCommentSnsForwardNoSubcommentBinding. If that parent now exposes timeText and userInfoView, the old names won't resolve. So I'll rename the field references to match rather than add aliases. Aliases would keep two names for one view and the mismatch would come back. Sibling bindings such as ColumnNewsItemBinding, HotMenItemBinding and NewsVideoPlayerBinding are being brought in line with their layouts' view ids in the same way.

The rename should change only names. Both setTag(null) calls stay, the formatted time still goes to the date text view, and bindUser still gets the user view as its first argument. contentView and forwardContentView, with their bindPostContent calls, are untouched. I still need to confirm that the parent class and the layout XML actually declare timeText and userInfoView. A test should bind a reply and check that the formatted time and user info appear in the right views.